The stop-marker click callback on the marker layer context carries a meaningless numbered field name. This makes it hard for callers to tell what it is for when they wire up a handler for stop clicks. It should be renamed to something that plainly says it handles stop clicks, with the same click behaviour as today.

Right now MarkerLayerContext exposes a public RouteFilter field called clickListener3, documented only as the marker click callback. In MarkerLayer, the bubble marker's OnMarkerClickListener reads that field twice. First it checks for null. Then it looks up the MarkerEntry in markers by item.id at click time and, when an entry is found, wraps entry.option in a fresh StopInfo and returns routeListener.accept on it. It returns false when there is no listener or no entry. The "3" suffix says nothing about the stop-specific purpose, so I'm renaming the field to stopClickListener.

This is a plain rename. Both reads in the click handler switch to the new name, and the lookup, copy and null checks stay exactly as they are. I'm renaming instead of adding a second field alongside the old one, because keeping both would leave two sources of truth.

Anyone else who assigns or reads clickListener3 probably still needs updating, and the compiler will flag them. A test should pin down three things: a set stopClickListener receives a new StopInfo built from the current option, and false is returned when the listener is null or the entry is missing.